If the user presses back or leaves the splash screen before its two-second delay ends, TagsActivity still opens afterwards and pulls them back into the app. Leaving the splash screen early should cancel that pending launch, so nothing opens once the user has left.

SplashActivity posts a delayed runnable on mHandler that starts TagsActivity after 2000 ms. Nothing cancels that runnable when the activity goes away. If the user backs out early, the activity is destroyed, but the message is still queued on the main looper. When it fires, it starts TagsActivity anyway. I could guard the runnable with a check such as isFinishing(). The cleaner fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message for this handler, so nothing stale can fire later. It also releases the handler's hold on the activity.

The test should build SplashActivity with Robolectric, call onBackPressed before the delay ends, and drive the controller through pause, stop and destroy. It should then advance the main looper past the delay, by three seconds. Finally it should assert that getNextStartedActivity is null. The existing test that waits and expects TagsActivity to start still covers the normal path.